The setters and constructors of HRSHotelPicturesRequest, and of the sibling request classes, use placeholder parameter names such as list, str, num, arrayList and i. These names tell a reader nothing about what is being passed. The comment on the defaults constructor also refers to "i". The parameters should instead carry the names of the fields they set (hotelKeys, pictureConfiguration, orderCriteria, pageNumber and so on), and the bitmask should have a name that says what it is. This makes the request classes easier to read and maintain. Behaviour must not change.

Today setHotelKeys(List<String> list) null-checks its argument and assigns it to hotelKeys with an unqualified name. The primary constructor does the same after calling super, and the defaults constructor takes List arrayList plus an int i. Bit 1 of i replaces the list with a new ArrayList and bit 2 replaces pictureConfiguration with null. The logic is sound. It is just hard to read, because the names do not match the fields, and the comment "Arguments whose bit is set in i" depends on a name that says nothing.

I rename each parameter after the field it fills, and the mask int to mask. Once a parameter shadows a field, every assignment has to become this.field = param. If I missed one, it would silently assign the parameter to itself and leave the field unset, so I qualify every one. The checkNotNullParameter labels stay exactly as they are, "<set-?>" for setters and "hotelKeys" for the constructor, so any exception messages are unchanged. I also keep the positional order and the bit tests (mask & 1, mask & 2) as they are. The comments get reworded to say "mask".

The same cleanup applies to the sibling requests: HRSHotelDetailSearchRequest, HRSHotelAvailResultPageRequest, HRSHotelAvailRequest and HRSCIValidateCustomerKeyRequest, plus probably others that follow the pattern. A test should pin down three things. Each setter and constructor really updates its field. A null list still throws with the same parameter name. A defaults mask with bit 1 set still yields an empty, non-null hotelKeys.